The popup screen that shows incoming pushes is full of bare literals. Push types are compared as raw numbers, intent extras are read by hand-typed key strings, and the pending extra-data request is cancelled by a quoted tag. The same values are typed separately in the code that builds the notification intent. If one side is mistyped or changed, the popup quietly stops recognising pushes or fails to cancel old requests, and nothing flags it. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

PopupActivity reads a push from its Intent using three string keys, "SLS_EXTRA_PUSH_MESSAGE", "SLS_EXTRA_PUSH_TYPE" and "SLS_EXTRA_PUSH_RI". It then branches on the push type in two places: showPush compares against 390, 385, 386 and 384, and the response callback switches on 384 and 386. Before a new extra-data request it calls PushRequestSender.cancelByTag with the literal "GET_EXTRA_DATA_NAME". Each value only works if some other file uses exactly the same literal. For the extras, that other file is PushNotificationHelper, which writes the keys with its own copies of the strings and chooses which types go to BaasReceiver with its own copies of 381, 383, 385, 386 and 389.

That duplication is the real problem. A number like 386 says nothing about meaning, so a reader has to guess that 390 dismisses the popup and 386 is a poll. A mistyped extra key does not fail to compile. It just makes getStringExtra return null or getIntExtra return -1, and the validity check then drops the push without any error. I want each value to have one named home that both the sender and PopupActivity refer to.

The project already has natural homes for these values. PushConstants in the network package fits intent extras and actions. PushModel is the model for pushes, so it fits the type codes: TYPE_DIRECT_POPUP, TYPE_INDIRECT_POPUP, TYPE_POLL and TYPE_DISMISS_NOTIFICATION here, plus TYPE_SIMPLE, TYPE_AD and TYPE_SELF_UPDATE for the helper. ApiEndpoints fits the request name, as GET_EXTRA_DATA_KEY. I prefer plain static final fields over an enum. The type arrives as an int extra and is used in a switch, so an enum would need a conversion step and would change how the values travel between components. Because of the switch, the type constants must be compile-time int constants, meaning static final fields initialised with literals, or the case labels will not compile.

What matters most is that every constant keeps exactly the value it replaces. EXTRA_PUSH_MESSAGE, EXTRA_PUSH_TYPE and EXTRA_PUSH_RI must equal the old key strings. This matters while any caller elsewhere might still write the literal, and for any PendingIntent built by an older process that is still pending. The cancel tag needs the most care. The literal was "GET_EXTRA_DATA_NAME", but the constant is called ..._KEY, so I need to check its value and also check that the tag requestExtraData actually sends with is the same. If they differ, cancelByTag silently does nothing and duplicate requests pile up. The -1 defaults and the ri < pushId ordering check stay as they are.

The same treatment has to go wherever these literals are duplicated. That covers PushNotificationHelper for the extras, actions and type codes, including the button intent that hard-codes 381. It also covers the intent action strings used with BaasReceiver and LocationAlarm, the column names used in the DAO queries, and the webservice names compared in ConfigSaver. Each new constant must match the string it replaces, and BaasReceiver's action matching probably needs the same update so both sides stay identical.

A test should build the intent the way PushNotificationHelper does and confirm PopupActivity reads back the same message, type and ri. It should confirm that a dismiss-type push finishes the activity, and that poll and direct-popup extra data still reach the right branch. It should also confirm that a second extra-data request cancels the first under the shared tag. A simple assertion of each constant's numeric and string value would catch accidental drift.